Each of the nomade offline test classes builds and tears down its own local H2 base. They repeat the same steps: switching to nomade mode, giving deployment.user.home a temporary directory when it is unset, running the creation and alias scripts as a first replication would, and dropping everything afterwards. The copies are already drifting, since the comment about the link's location survives in only one of them. The base setup should be defined once and shared by every nomade test class, so that a change to how the base is built or found happens in one place.

Today NomadeLocalBaseTest, and the same way NomadeGmaoAttributeTest, NomadeTypesTest, NomadeCompositionTest and NomadeStartTest, each declare a private url() that joins A3DSystemConstants.USRDIR, A3DNOConstants.NO_BDD_FOLDER and "A3D_NOMADE_MINDEF". Each @BeforeClass calls A3DUtils.setModeNomade(true), sets deployment.user.home to a fresh temp directory if the property is null, asserts that GtpNomadeImpl's execCreationScript and execAliasScript succeed, and opens a connection as "sa" with an empty password. Each @AfterClass reconnects and runs DROP ALL OBJECTS. Only the inserted rows differ between the classes.

I'll move this into a package-private final helper in net.torlatix.no with a private constructor. Its create() does the mode switch, the home property, the two scripts and then returns the connection, and its drop() empties the base. Returning the connection, not hiding it, lets each test keep writing its own rows. A shared abstract base class is an option the repeated @BeforeClass/@AfterClass pair points to. I'd rather not use it, because each class's setup has to insert rows after creation and JUnit 4's rules for static methods in superclasses make that awkward. A static helper keeps every test's shape the same. The assertTrue calls stay in the helper, so a failed script still fails the class setup as it does now.

The null check on deployment.user.home has to stay. A second class in the same JVM must reuse the directory the first one chose, so that url() resolves to the same place. The creation scripts probably run again on a base that drop() has emptied, which matches what happens now. After the move, each test drops its now unused imports: DriverManager, Files, A3DUtils, the constants, assertTrue, and GtpNomadeImpl where nothing else uses it. NomadeStartTest still uses GtpNomadeImpl and assertTrue elsewhere and keeps them. The existing tests already pin this down: they must pass unchanged, each starting from a freshly created base.